The Robolectric host helper only works when a test calls DriveKit.initialize itself. The app start test needs DriveKit to be initialized the way the app does it, through BelmetorSDKManager's setup, with the same host preparation around that call. Those are the process lifecycle, plain preferences in place of the encrypted ones, the offline NGP mock and a local NTP clock. Robolectric also has no Play Services, so DriveKit picks no activity recognition and simulated activity transitions go nowhere. Tests that drive a trip from the device side need activity recognition present, as it would be on a real phone.

Today initializeDriveKit starts the process lifecycle and calls DriveKit.initialize itself. After that it loads a Koin module into the DriveKit scope with the secure preferences factory and the NtpClient that answers with now(), and then enables the NgpClient if one resolves. The initialize call is built into the helper. A test that reaches DriveKit through the app's own manager has nowhere to put that call. It also has no way to get the host setup around it.

I'll split the helper into a generic hosted(setup) that returns whatever setup returns. initializeDriveKit becomes a one-liner over it, so existing callers stay the same. Order matters here. The secure preferences factory has to be in place before initialization, because DriveKit probably reads its encrypted preferences during initialize. So I load that first, run setup, and then load the overrides that should replace what initialize itself binds, which are the NtpClient and the motion activity manager. Loading them afterwards is probably what makes them win over DriveKit's own definitions, though I need to check that Koin's override behaviour in loadModules really does this for scoped definitions. The NGP enable stays last, after setup, because the client only exists once DriveKit is up.

For activity recognition I bind ActivityRecognitionLegacyImpl as the MotionActivityManager and also as MotionActivityProvider. Consumers likely look it up by either type, and a single instance has to serve both. I considered a separate fake provider. But the trip test and the new DeviceSide helper already send transitions through GmsActivityTransitionReceiver's pending intent, and the legacy Play Services implementation is the one that listens there. The KDoc needs a note that Play Services recognition is assumed present.

The existing DriveKitTest callers of initializeDriveKit should keep passing. The trip detection test should get its activity events through DeviceSide, and the app start test should be able to wrap the manager's setup in hosted. A test should check that after hosted runs, the resolved MotionActivityProvider is the legacy implementation. It should also check that a simulated IN_VEHICLE transition reaches the trip detector.